The navigation setup file no longer builds against the rest of the app. The screen and bottom-sheet helpers call things in shapes that don't match the current code: how navigators are looked up, the parameter names of the conditional-modifier helper, the sheet destination's constructor, and the content lambda types the route classes now expose. It also sets per-destination transition properties the destination type does not offer. I want the graph helpers for Currency, Language, Settings, full screens and bottom sheets to compile and register their destinations correctly again, so the app can be built and navigated.

Right now `addCurrency`, `addLanguage` and `addSettings` pass the results of `addCurrencyContent`, `addLanguageContent` and `addSettingsContent` as screen content. `bottomSheetComposable` takes a plain `@Composable (NavBackStackEntry) -> Unit` and hands it to a two-argument `ComposeDestination` together with `bottomSheetContent(includeStatusBarsPadding = true, ...)`. `screenComposable` looks navigators up with a `KClass`, calls `modifierIf(condition, ifTrue = ...)`, and then nulls out four transition properties on the destination. The file also declares `debugRateNavigationLaunchedEffect`, a thin `LaunchedEffect(params)` wrapper around `runDebugRateNavigation`.

Almost none of this matches the surrounding code. The sheet destination class is a `NavDestination` plus `FloatingWindow`. Its constructor takes a `BottomSheetNavigatorV2` and a trailing `@Composable ColumnScope.(NavBackStackEntry) -> Unit`, so the old positional call does not fit. The sheet route classes (`LogInInfoRoute`, `FavoriteGroupSelectionBottomSheet`, `RateConfigComposable`) are being normalised to `@Composable (NavGraphScope, NavBackStackEntry) -> Unit`. That means the sheet content parameter should be `@Composable NavGraphScope.(NavBackStackEntry) -> Unit`, so callers can keep reaching `hideAndPopBackStack` and similar through the scope. The screen-level classes become `@Composable (NavBackStackEntry) -> Unit`, so wrapping them as `{ CurrencyContent(navigationState)(it) }` and so on is enough. For lookups, the `Class`-based `getNavigator` is the overload I can rely on, so I switch to `::class.java`. I also rename the `modifierIf` argument to `modifier`, which I'll confirm against the helper's declaration. Whether `CurrencyContent`, `LanguageRoute` and `SettingsComposable` exist with exactly these constructors still needs a check.

For the sheet, I build one `BottomSheetComposable(handleBackPress = true, navWrapper = navigationState, content = content)` per registration, outside the destination lambda. Inside the `ColumnScope` lambda I capture `this` and call the sheet's `ColumnScope` invoke through `with(sheet)`. I considered keeping a `bottomSheetContent` factory, but the destination now wants a receiver-typed lambda, and a small adapter is clearer than another helper returning a function type. One open question: the old call asked for status-bar padding and the new one asks for back-press handling. I need to check that `BottomSheetComposable` still pads sheets below the status bar, or accept that this changes.

I drop the transition assignments together with the KDoc sentence claiming transitions are off. The destination type has no such properties here, so those lines cannot stay. Each screen probably falls back to whatever transitions the nav host applies by default. If no animation is still wanted, that belongs on the host, not on each destination.

`debugRateNavigationLaunchedEffect` leaves this file along with the `LaunchedEffect` and `RateNavigationParams` imports. `RateConfigComposable` still calls it with `("config", navParams)`, so it must be declared somewhere that file can reach with the same re-run-only-when-params-change behaviour. The `toRateNavigationParams` import there moves to the `ratedetails` package. The remaining route classes (`AddProfileComposable`, `AddMapComposable`, `AddPasswordChangeComposable`, the favourites routes) also need their supertypes and feature-screen call sites brought in line. The argument and deep-link loops stay as they are, and since both lists are empty for sheets, they still add nothing.

A test should build a graph on a `NavigatorProvider` that has both a `ComposeNavigator` and a `BottomSheetNavigatorV2`. It should check that Currency, Language and Settings register under their routes as compose destinations, and that a `bottomSheetComposable` route becomes a `FloatingWindow` destination with no arguments or deep links. It should also confirm that building a sheet destination without a registered `BottomSheetNavigatorV2` throws `IllegalStateException`. A UI test on one sheet could pin down that the content lambda receives the `NavGraphScope` and the back-stack entry.